Two test classes each carry their own copy of the code that plays the window manager's side of a remote animation: build one window target, start the adapter's runner, idle the main looper and report whether the finish callback came. One copy is tied to task 42 and the other to one transition type. The duplication should go. There should be a single shared helper that any test can point at a given task and transition, so launch and recents tests drive animations the same way.

Right now the private runRemoteAnimation in AppTransitionTest builds a RemoteAnimationTarget for task 42 over a 320×470 screen rect. It starts the adapter's runner with the given transit and mode, idles the main looper for two seconds, then checks the FloatingIconView bookkeeping before returning whether onAnimationFinished fired. RecentsCommandTest has a near-identical static runWindowAnimation that takes a task id but hardcodes TRANSIT_OLD_TASK_TO_FRONT and uses its own idle(). RecentsMenuTest reaches into RecentsCommandTest to borrow it. Those are two copies of the same window-manager simulation, and a third class depends on whichever one happens to be static.

I'll split AppTransitionTest's method. The bare simulation becomes a static runWindowAnimation(adapter, transit, mode, taskId) that returns the finished flag. runRemoteAnimation stays private and calls it with task 42, keeping the icon assertions (one FloatingIconView added, none still attached, icon image visible). I'm not folding those assertions into the shared helper, because the recents tests don't launch from an icon and would fail them. Then I delete RecentsCommandTest's copy and its now-unused imports, and point it and RecentsMenuTest at AppTransitionTest.runWindowAnimation, passing TRANSIT_OLD_TASK_TO_FRONT explicitly. RecentsMenuTest needs a WindowManager import for that. One behavioural shift: the recents callers now idle for two seconds via the shared helper rather than through their own idle(), so I need to check their animations still finish within that window. The existing assertTrue calls on the return value already pin this down.